Decoding the /v1/auth/me response should accept the backend's user id whether it arrives as a JSON string or as a number. Today the user_id field goes through a dedicated user-id serializer, and a numeric id may not decode. The rest of the account fields should still read as before.

Right now AuthMeResponseSerializer reads slot 0, user_id, with UserIdSerializer and keeps it as a StateFlowHolder2. That is an unclear type that probably expects one specific shape, so a user id sent as a plain number like 7 may not decode. I'd rather not teach that serializer both shapes. The response model can hold the raw JsonElement and let callers interpret it. So childSerializers, the deserialize loop and the serialize path all switch to a nullable JsonElementSerializer, and the userId field becomes a JsonElement. Absent keys still decode as null, and null fields are still skipped on output unless defaults are requested.

The test should decode a partial object with a string id and check that userId renders as the quoted JSON string "u-1". It should also check that verified comes through and that a missing device_count stays null. A second decode of a bare numeric id should render as 7.